The EPG list adapter still refers to its row layout and the ids of its three text views (title, info, status) as raw integers such as 2131558476 and 2131362354. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and rows then inflate the wrong layout or fail to find their views. The adapter should resolve these resources by name through the generated R class, the same way the other list adapters in the app are being moved to.

Right now onCreateViewHolder inflates layout 2131558476, and MyViewHolder looks up its title, info and status TextViews with the ids 2131362354, 2131362355 and 2131362251. Resource ids are assigned by aapt on every build, so hard-coded values are brittle. The lookup cast to TextView would throw, or return null and crash later, as soon as the numbering changes. I'll import com.github.tvbox.osc.R and use R.layout.item_epg, R.id.epgItemTitle, R.id.epgItemInfo and R.id.epgItemStatus. These names have to exist in the layout XML with exactly those ids, so I still need to check item_epg.xml and the ids resource definitions. The sibling adapters, including BaseSelectionAdapter, LargeLiveChannelGroupAdapter, LiveChannelItemAdapter and MenuListAdapter, get the same treatment, so the naming should stay consistent across them.

I'm keeping the existing inflate and find helpers untouched and only swapping the integer arguments. That keeps the change mechanical and keeps inflation on the same path, and the forced row height and click listener setup after the lookups stay as they are. The risk is a name that maps to a different resource than the old number did. A build check is not enough here: compilation fails only if a name is missing. A simple instrumentation or Robolectric test that creates a holder and asserts all three TextViews are non-null would confirm that the names point at the right views.